`loadJSONFromAsset` only works when it is given an Activity. Any other Context, such as a Service or the application context, hits a cast failure and gets null instead of the asset contents. It should accept any Context. While touching this helpers file, give unclear variable names clearer ones.

Right now `loadJSONFromAsset` casts its `context` argument to `Activity` before calling `assets.open(fileName)`. `assets` is available on every `Context`, so the cast adds nothing. It also narrows who can call the function. The body sits inside `try`, so a non-Activity caller probably gets its `ClassCastException` swallowed by the catch and a silent null back. I could add an overload or a type check, but dropping the cast is the simplest fix and keeps the signature unchanged. With the cast gone, the `android.app.Activity` import is unused and can go.

In `setCustomText` the split result is named `learnGoal`, which says nothing about what it holds. It is the text split on the bold marker, where odd-indexed pieces are shown bold, so I'll rename it `segments`. Behaviour stays the same. A test should call `loadJSONFromAsset` with a non-Activity context and check that it returns the file contents rather than null.